The favorite-manager code and its neighbours import types from packages that are not real dependencies, such as callbacks.ActionCallback and an EventBus under several different short names. These imports cannot resolve against the libraries the app builds with. The imports should point at the real callback, event bus and injection types so the modules compile and every class shares the same bus.

Right now BaseFavoriteManager takes its auth callbacks in isRequiredAuth as ActionCallback from a callbacks package. It also imports EventBus from events, while sibling files use eventbus or zf for the same class. The generated factories have the same problem with Provider and Factory. Because the package names disagree, the classes cannot refer to one shared bus type. I want one canonical source for each type. The bus should be org.greenrobot.eventbus.EventBus. The no-argument callback should be Kotlin's own Function0, so I don't have to introduce a wrapper interface. The factories should use javax.inject.Provider and dagger.internal.Factory.

The rename has to be applied everywhere at once. That covers AppReviewManagerImpl's dismissCallback, the favorites, location, startup and auth managers and their factories, and ClickHandler's cast on pendingOverlays. In ClickHandler, any element that is not a Function0 still throws ClassCastException. In the Kotlin signatures, whether a bare Function0 needs an explicit return type argument still needs a look. The inner onAuthSuccess(onAuthSuccess) call against a no-argument invoke also needs checking. A build of every touched module is the first check. After that, a test should confirm that an event posted by one manager reaches a subscriber registered through another.